The liveness service base class no longer builds against the reorganised input and result types. It still implements the old listener interface and handles match requests through a method named onError. It also reads the cropped image from a key field on the detect parameters. Service subclasses should instead conform to the shared callback interface that the session builder and response decoder now expect. Face-match requests should be routed by a name that reflects what they are, and the image should be decoded from the field that actually carries it.

Right now BaseLivenessService implements DetectionListener. It imports AnalysisInput, AnalysisResult and DetectRequest from the app.input, app.analysis and app.request packages. It overrides onError(AnalysisInput, ResultCallback4) to run face analysis, which is misleading, since that path is the match request, not an error report. When building a LivenessCheckResult it decodes the base64 cropped image from params.key. Elsewhere, the session builder, ResponseDecoder and FaceMatchApi have moved to CallbackHandler and to the top-level input and results packages. Other code, such as the online session tests, calls onMatchRequest. So this class has to follow, or it won't compile and it won't be interchangeable with the online and offline handlers.

I'll switch the imports to input.AnalysisInput, results.AnalysisResult and app.model.DetectRequest. I'll implement CallbackHandler and rename the override to onMatchRequest with the same parameters, and update the javadoc link on the analysis-provider factory method to match. The detect parameters now carry the encoded picture in an image field, so the cropped bitmap comes from params.image. The null check stays, so a missing image still yields a null bitmap. I'd rather rename the method than keep an onError alias, because the interface is what changed. Subclasses that override or call onError probably need updating too. A test should check that a match request through the service delivers a result to the callback on the main thread. It should also check that detect params with and without an image produce a decoded bitmap or null respectively.